The live-room activity and the other event subscribers mark their EventBus handlers with an unclear annotation, `j` with attribute `a`, imported from org.greenrobot.eventbus. Registration goes through `c_2.a().a(this)`, which is just as opaque. Both should use the library's public names, so the handlers can be read and maintained and so they line up with the published EventBus API. Every handler must keep its current thread mode and behaviour.

In this activity, the handlers hostToHome, stopLive, switchCamera and toBeauty are each annotated `@j(a = ThreadMode.MAIN)`, and `j` is imported from the EventBus package. Going by the field name and the argument, `j` is the subscriber annotation and `a` is its thread-mode attribute. A sibling adapter registers through `c_2.a().a(this)`, which reads as `EventBus.getDefault().register(this)`. The names say nothing about what they do, and anyone comparing against EventBus documentation has to work out the mapping by hand. I am moving to `@Subscribe(threadMode = ...)` and importing `Subscribe`. I won't add a local alias or a wrapper annotation, because that would only add another layer over the real names.

Each thread mode must carry over exactly. In this file every handler is MAIN. Elsewhere, a few handlers such as sendRoomChatMessage and sendRoomMasterGift are BACKGROUND and have to stay that way. Handler bodies and event keys do not change. Every file that imports `j` or `c_2` from org.greenrobot.eventbus needs the same edit, and afterwards I still need to check that no leftover reference remains and that the EventBus dependency on the classpath really exposes `Subscribe` and `EventBus`. A useful test is to post "host_switch_camera" or "host_play_end" to a registered activity and confirm the matching handler runs on the main thread.